With a valid refreshed Google Drive token, any request that legitimately returns null, such as a delete or a folder lookup that finds nothing, is treated as an auth failure. Stored tokens get cleared and the user is pushed to sign in again. A null result should simply be returned.

Right now runWithToken chains two lets. The first runs the request when refreshAccessToken yields a token, and the second returns only a non-null result. So a null result from a request made with a perfectly good token falls through to clearTokens and then suspends waiting for a fresh sign-in, as if the token were bad. Deletes and "folder not found" lookups return null by design, so they wrongly force re-authentication and then run a second time. The doc comment even describes null as a trigger for this.

The fix is to return whatever the request yields as soon as a refreshed token exists, so only a null token leads to clearing and waiting. I keep the fallback path after clearTokens as it is. The comment needs rewording to match. A test should pin down that a null-returning request with a valid token runs once, returns null, and leaves the stored tokens in place. It should also check that a null token still clears the tokens and waits for sign-in. Callers that relied on null to mean auth failure probably need a look.